The register screen is out of step with the rest of the app. It watches the account field through an unclearly named RxTextView call. It calls the presenter's phone check under a name that no longer matches the account-check step of the flow. It clears its toolbar title through a field that the shared toolbar binding no longer uses. The screen should build and behave like the login and input-account screens: the commit button follows the field, the check runs, and the title is blanked.

Right now initView subscribes to the account field with RxTextView.o. What that call is meant to be is unclear. The other screens watch their fields with RxBinding's textChanges, so I switch to that. The pipeline stays the same: each change becomes a non-empty flag, setCommitEnabled consumes it, and the presenter holds the Disposable through add. One edge to keep: textChanges emits the current text on subscribe, so the button starts disabled while the field is empty.

In onClick, after the phone-format check passes, the code calls getPresenter().checkPhone(phone). The flow that is documented on the second-step method runs commit, then checkPhone, then that method, then sendSmsCode, then onSmsCodeSent. I call checkAccount and rename that step in the comment so the code and the comment agree. The presenter probably exposes the method under that name now. I still need to look at RegisterPresenter to confirm, and to confirm that it routes back into the second step. The phone still goes through the format validation first, and the toast on a bad format stays.

setToolbar writes to layoutToolbar.toolbarTvCenter. The login, input-account, alter-bank and recharge screens now clear or set the title through layoutToolbar.titleTv. The shared toolbar layout therefore exposes titleTv, and I use that here. The navigation icon, the right-hand "login" text, its colour and the click that opens LoginActivity stay as they are. A test should check three things: the commit button toggles with the account text, a valid phone triggers the presenter's account check while a malformed one only toasts, and the title is empty.